Opening a downloaded courseware archive that is damaged, or that lacks its doc.json, crashes the downloads list. Tapping such a row should instead show the toast "没有课件信息" and not open the viewer. A bad file on disk shouldn't take the app down.

When a document row is clicked in DownloadListAdapter, it asks fileManager.getDocInfo for the unpacked archive's info. It then loops over docInfo.getPages() to build the DocumentInfo list passed to the viewer. If the zip is corrupt or has no doc.json, getDocInfo probably returns null, and the loop throws. The simplest fix is a null check right after getDocInfo: show the "没有课件信息" toast and return before any intent is built. I'd rather not re-validate the zip in the adapter; that is the file manager's job. Whether getDocInfo can throw rather than return null on a garbage file still needs a look.

The test in CoursewareTest takes the second finished download and overwrites its file with "not a zip". It clicks the row, then asserts that the latest toast is "没有课件信息" and that no activity was started. It then writes the original bytes back, so the existing check, where the row opens with its pages, still runs on a valid archive.